The daily forecast list on the stadium screen does not build, or at best is hard to follow, because of how it loads fonts and weather icons and how it reads strings and sets up the date formatter. It loads the day font and the icon through helpers with unclear names and bare positional arguments. It also uses call styles for the unit-suffix strings and the day/month formatter that no longer match those utilities. The rows should still show the right font for Arabic and other locales, a weather icon with the loading placeholder, abbreviated dates without a year, and temperatures with the selected unit suffix.

Right now `DailyForecastAdapter` picks its typeface with `a0.g_2.b(context, fontRes)`. It loads the weather icon with `a0.b_2.d(...)`, passing the image view, the resolved icon, a null, `R.drawable.wind_map_loading`, `true` and `10`. The names of those helpers say nothing about what they do, and I cannot tell what the null, `true` and `10` control. The unit suffix calls `getFormattedString` as an extension on the resource id. The `DayMonthFormatter` is set up by assigning `abbreviated` and `withYear` as properties. Other code in the project is moving to plain library calls, such as Glide's `centerCrop`/`placeholder` in the wind rose activity. Probably `getFormattedString` and `DayMonthFormatter` are meant to be used as a plain function taking the id and as explicit setters, so I will match those forms.

For the font I will use `ResourcesCompat.getFont(context, fontRes)`. It takes the same two inputs and makes the Cairo-vs-SF choice readable. I need to keep in mind that it can return null, and assigning null to `dayText.typeface` falls back to the default face. For the icon I will chain `Glide.with(climaticStatusImage).load(...).placeholder(R.drawable.wind_map_loading).into(climaticStatusImage)`. The placeholder stays the same. The old `true` and `10` arguments have no counterpart here, and since I cannot tell what they did, the icon's look still needs a check on a device. The unit suffix mapping for indices 0, 1, 2 and the fallback to Celsius stays as it is, and so does its read-once-at-construction behaviour.

I still need to confirm that `getFormattedString(Int)` and the `setAbbreviated` and `setWithYear` setters exist with these signatures, and that Glide and core-ktx are on the module's classpath. A test should pin down four things. The Arabic locale gets `cairo_semibold` and other locales get `sf_ui_display_semibold`. Each selected index yields the matching suffix in `minTempText` and `maxTempText`, with the fallback going to Celsius. Dates are abbreviated and have no year. The icon view shows the loading drawable before the image resolves.